In the add-dish dialog, the variables that hold the member (special) price are named `googlePrice`. The name has nothing to do with what they hold, so readers have to work out their meaning from context, both for the span that styles the member price text and for the running total of member spec prices. I want these renamed so each name says what it holds, with no change in behaviour.

Two unrelated locals share the unclear name `googlePrice`. In the method that builds the price text, it is a `CharacterStyle`: a `CustomTypefaceSpan` in the din_light font, coloured lorrara_green_a40 when the item is disabled, and otherwise chosen by other branches of the same `when`. That span is applied with SPAN_INCLUSIVE_EXCLUSIVE over the " + price/" segment appended when `memberPrice` is present. In `onSpecChanged` it is an Int that sums, for each spec result, the first `specialPrices` entry (or `extraPrice` when there is none) times the count, where the count is coerced to at least 1. That sum is added to the dish's member base price before `updatePrice` is called. I'm naming the span `memberPriceSpan` and the Int `totalMemberExtraPrice`, so the second name pairs with the existing `totalExtraPrice`.

This is a pure rename of locals. Nothing outside these two methods refers to them, and no logic, bounds or fallbacks change. The shadowing local `price` in `onSpecChanged` could also be clearer, but I'm leaving it so the change stays a rename. Existing tests on the price text and totals should pass unchanged. If there are none, a test worth having checks that a spec with a special price and a count of 0 adds that price once to the member total.